The handler that processes incoming room messages decodes the "chairmanControlStatus" host command with JSON helpers whose names (f_2, a_2, method a) say nothing about what they do. It should use the standard Gson API under its usual names, so the code is readable and matches the rest of the meeting code.

When the message name equals "chairmanControlStatus", JoinRoomHandler creates an f_2, builds an anonymous a_2<ChairmanControlBody> subclass to get a Type, turns the "body" JSONObject back into a string, and calls gson.a(string, type). It then hands the result to ChairmanController.getInstance().updateControl. The logic works, but the identifiers are unclear. Related code such as ChairmanStateManager and WhitePaidFragment is moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken in the same pass, so this file should match.

ChairmanControlBody is not generic, so fromJson(string, ChairmanControlBody.class) would also work. I am keeping the TypeToken form anyway so the change is a one-to-one rename with the same flow. Behaviour should not change. The body is still stringified first, and a missing "body" still fails inside getJSONObject as it does now. I still need to check that the build declares the Gson dependency directly. A test should send a chairmanControlStatus message with a populated body and check that updateControl receives a ChairmanControlBody with those fields set.